The list helper in FirestoreDataConverter takes Firestore document changes, so it can't turn a full snapshot's document list into posts. The repository's snapshot listener therefore converts posts with its own loop. The shared helper should accept plain document snapshots so callers can reuse it.

Today convertDocumentListToDomainModel takes a List of DocumentChange and unwraps each entry with getDocument before calling convertPostToDomainModel. In FirestoreRepositoryImpl the listener wants every post in the snapshot, not just the changed ones, as its comment notes. snapshot.getDocuments() returns DocumentSnapshot objects, which the helper won't accept. So the repository repeats the conversion loop inline. I'll change the parameter to a List of DocumentSnapshot and pass each element straight to convertPostToDomainModel. Then the repository can call the helper with snapshot.getDocuments(), and the DocumentChange import can go.

Changing the signature breaks any other caller that still passes document changes. I still need to search the project for those and have them pass documents instead, or restore a separate overload. Order should match the input list, and an empty list should give an empty result. A test should check both, with a few snapshots converting to posts in the same order.